In NewScrollView, the OnScrollListener callback has meaningless parameter names (i, i2, z), and the local flag in onScrollChanged is just z. Anyone implementing the listener can't tell which argument is the old offset or what the boolean means. The names should say what the values are, with no change in behaviour.

onScrollChanged forwards to scrollListener only when the vertical offset actually moves. It passes oldt first, then t, then a flag that is false when t grew and true when t shrank. Equal offsets return without calling anything. The interface calls these i, i2 and z, and the local is z too. The comment above the branch is the only thing that explains the order and the flag, and implementers never see that comment. I'll name them oldTop, top and up, matching the existing semantics: up is true exactly when oldt > t, meaning the offset decreased.

This is purely a rename. The branch logic, the early return on equal offsets, the argument order and the default value of false all stay as they are. Implementers of OnScrollListener elsewhere probably still compile, since Java doesn't bind parameter names across the interface. Those implementations may still use the old names, though, and are worth a look. A test should confirm that onScrolled receives (oldt, t, true) when t decreases, (oldt, t, false) when it increases, and no call when they're equal.